On the article detail screen, a failed network request leaves the loading dialog on screen indefinitely. Tapping share before the article has loaded builds a share link from an empty URL. Leaving the screen also leaks the article WebView. Errors should clear the dialog, early share should tell the user the article isn't ready, and the WebView should be released on exit.

The request callback's onError is empty. The success path presumably dismisses mDialog, but on error nothing does, so the spinner stays and blocks the screen. The fix is to dismiss mDialog in onError. In the share flow, once permissions are granted, a UMWeb is built from url + "?isShare=1". If url hasn't been filled in yet, the link is broken. I'd rather guard that spot with TextUtils.isEmpty and show a short toast ("文章尚未加载完成") than disable the share button, because the check sits right where url is used and needs no extra UI state. The activity also never destroys wvContent, so I'll add onDestroy, call wvContent.destroy() first, then super.

I should still check that mDialog can't be null when onError fires, and that wvContent is always set up before onDestroy can run. A test should cover three things: a simulated request error dismisses the dialog, share with an empty url shows the toast and opens no share panel, and finishing the activity destroys the WebView.